When a user picks Play on a Tidal album, playlist or My Music tracks in the newer Tidal pages, nothing reaches the speaker. The host only logs the request. The play/pause control for the current list does nothing either. Play should start the chosen list on the selected device as its play queue, beginning at the track the user tapped, at the user's chosen stream quality, and labelled with the list's title. With no list given, Play should pause the device if it is playing and resume it otherwise. Preset is out of scope here.

Today the host's toSpeaker seam, which handles both "play" and "preset", only writes a log line naming the action, the list title or "current list", the songId and the device. Tidal pages call through AppGlobals.callback, so every Play tap ends in that log and the device is never told anything. That is the whole problem: the speaker layer was never connected. I'll fill in the "play" path and leave "preset" returning after the log as before. A null device also returns, since there is nothing to send to.

A null list means "play or pause what the device has". I'll get the device's PlaybackController from PlayerManager by device.uuid and toggle it. If AppGlobals.playState is "PLAYING", compared case-insensitively, it pauses; any other state plays. I'd rather rely on that global state, which onMediaInfo keeps current from the speaker, than keep a second copy here.

For a real list, the LPPlayMusicList the page passes identifies the list (album, playlist, My Music tracks), but its items may be only what the page has loaded and can include non-track rows. I could queue list.getList() directly, but the header already carries the search URL, which is the URL the speaker is given. So I'll fetch it with TidalSession.requestUrl, parse the result as a TidalPlayList, and turn it into an LPPlayMusicList with TidalLayoutType.INTACT and that URL. From it I keep only items of type 5, the tracks. Each track becomes an AlbumInfo through TidalApi.item, which the older pages already use, so the queue has the same shape those pages produce. I stamp each one with TidalSession's current quality so the device streams at the level the user chose. The queue's SourceItemBase gets the header title as its Name, "Tidal" as its Source, the search URL, and isRadio false. Then PlaybackService.playQueue receives the device, source, tracks and start index.

The start index is the position in the filtered track list of the item whose trackId equals songId. If songId is null or matches nothing, it stays 0 and playback starts from the first track. If the same track appears twice, the last match wins, which is acceptable. Non-track items are skipped before indexing, so the index lines up with the queue and not with the raw page. If the request fails, onError logs a warning with the URL and nothing is sent. A silent no-op is better than a half-built queue. I should still check whether a single response from that URL covers a long playlist, or whether paging needs handling. I also need to check that PlayerManager always has a controller for a device that is passed in.

The class comment should now say that Play hands a list to the speaker through PlaybackService, which reports back via onMediaInfo. The method's Javadoc should describe the play and preset behaviour. The new imports cover TidalApi, AlbumInfo, the playback service classes, JsonUtil, RequestCallback, LPPlayHeader, LPPlayItem, TidalPlayList and SourceItemBase. TidalApi.item must be reachable from here, and the older pages' migration to the new session should agree with it.

A test should check several things. Playing a list with a given songId queues only the type-5 items, in order, with the index of that track. A null or unknown songId starts at 0. Every queued track carries the session quality. The source has the header title, "Tidal", the URL and isRadio false. A null list pauses when playState is PLAYING and plays otherwise. "preset" and a null device do nothing. A request error sends no queue.